On the home screen, tapping the "变声效果" (voice-changing) theme sends members to the generic media picker, which is the wrong entry point for that effect. Members should instead pick exactly one video from the album. Non-members should still be sent to the purchase screen.

Right now the item click listener in HomeContainerActivity only checks the "is_vip" preference. Members go to SdkEntry.selectMedia for every theme, and everyone else is sent to Pro2Activity. The clicked ThemeInfo is never looked at. So the voice-change theme gets the same generic picker as all the others, even though it needs a single video. I'll check for non-members first, so the purchase path stays the same no matter which theme is tapped. For members, I'll compare the item's k_title with "变声效果" and send that case to SdkEntry.openAlbum with 1 and request code 1016. All other themes keep calling selectMedia.

Matching on the title string is fragile. It is probably what the ThemeInfo data offers, but I should check whether the titles are localized. I'll call equals on the literal so a null title doesn't crash. Request code 1016 needs a matching onActivityResult handler. The comment says ThemeActivity uses the same gate, so I should check whether it needs the same branch too.

A test should cover three cases:
- a non-member still reaches Pro2Activity;
- a member tapping "变声效果" opens the album;
- a member tapping any other theme still gets selectMedia.